The song list handler for the more button and list setup is hard to follow and maintain. It works with opaque types and fields: a view holder and adapter with cryptic class names, single-letter pools and callbacks on the adapter, and a popup option object whose fields are called handler, cancelable, active and current, though they control shadow and dismissal behaviour. It should use the recycler adapter library's and popup library's own types and field names, consistent with the neighbouring list configurators, so readers can see what each setting does. Runtime behaviour must stay the same.

Today the class dispatches on a kind. Kind 0 casts the receiver to r8.d_2. Unless the fragment is in edit mode, it reads the row's SongEntity and builds a SwitchController with handler and cancelable set to TRUE and active and current set to false. It passes that to a SongMorePopup as options and shows it. Kind 1 casts to r8.f_2 and registers an ItemLayoutProvider. It uses pool i for interface types and pool h for others, keyed by Reflection.d of SongEntity. It then sets field e to an OfflineAllCallback and registers click handlers for the row layout and iv_more. None of these names tell a reader what is being configured.

These are the brv BindingAdapter and its BindingViewHolder, plus the XPopup PopupInfo. I want to refer to them directly, the way the sibling configurators for offline songs, the download list and the local list are being moved over. Keeping a private alias layer would leave the same puzzle in place. The direct library names make the intent obvious: interfacePool versus typePool, onBind, and Reflection.typeOf for the key.

The key risk is mapping the popup flags correctly. From the parallel code in the other configurator, the pair set to TRUE is hasShadowBg and autoDismiss, and the two set to false are isDismissOnBackPressed and isDismissOnTouchOutside. If I swap any of them, the more menu could close on back press or on an outside tap, or lose its shadow. Nothing here changes the interface/type pool choice, because isInterface still decides it. Apart from the pool, the only difference between them is 22 versus 23. The edit-mode guard and the SongEntity cast stay as they are. A row with some other model still throws ClassCastException. The popup still receives bind.b as its view, and show() is still what displays it.

The row click handler becomes ClickHandler with kind 6, me and setup. This matches the ClickHandler(7, fragment, setup) used in the offline configurator. I still need to check that kind 6 of ClickHandler does what the old OfflineItemAction kind 6 did, so row taps don't quietly change. The click registration method i, the view holder's d() and its b field, and the self-referencing SongActionHandler for iv_more keep their current names. The imports are adjusted to match the new types.

A test should open the more menu outside edit mode. It should check that the popup has a shadow, auto-dismisses, and ignores back press and outside taps. A second check should confirm that nothing appears in edit mode. For setup, it should confirm that SongEntity resolves to the expected layout, that onBind is the offline callback, and that tapping a row and tapping the more button both reach their handlers.